Every activity that overrides loadNetResult names the callback's parameters differently. Here the third one is `content`, elsewhere it is `value`, `json`, `response`, `curaldata` or similar, and the routing key is variously `flag`, `key`, `url` or `requestTagData`. Some of these names are misleading. In one screen the first parameter is even called `url`. This makes the handlers hard to read and review side by side. Every override should use the same clear names, with no change in behaviour.

In IngClassAnswer, loadNetResult takes `(tag, cacheTag, content, call, response, e)`. It forwards them to super and switches on `tag`. It parses `content` with gson in the findExerciseByVideoId, submitAnswer and updateVideoSubTimes cases. The first two names already match what the other activities are being moved to, so only `content` differs. I'm renaming it to `result` and updating the super call and each gson.fromJson call that reads it. The type and position stay the same, so overriding still works and nothing routes differently.

I'll apply the same pattern everywhere, not pick per-file names: `tag`, `cacheTag`, `result`, `call`, `response`, and `e` (`exception` in CircleIntroduce). In CircleMembersManage the old `url` was really the switch key. In SignIn and CircleIntroduce the OkHttp `Response` parameter was named something other than `response` because `response` held the body string. So those renames have to be done in the right order to avoid shadowing or capture mistakes. In IngClassAnswer there's a field-vs-parameter risk. I should check that no field or local named `result` already exists in the class and gets shadowed. A leftover reference to `content` would also bind to a field if one exists, not fail to compile. The inline comment in CircleIntroduce that says "flag" should say "tag" too. There is nothing new to test. Building the project and running a smoke pass through each network case is enough, with a check that the parsed beans come out as before.